The static flag in the Goatgame platform class that tracks whether a rewarded ad granted its reward is named `ShowAdSuc`. The name is misleading, since the flag does not mean the ad was shown. It is also capitalised like a type rather than a field. Rename it so it states what it tracks, and leave the ad callback behaviour unchanged.

Today `ShowAdSuc` is a private static boolean. It is reset to false when a rewarded ad request starts, set to true in `onAdPlayReward`, and read in `onAdPlayClose`. On close it picks between "success|success" and "faild|success" for `recallLua`, then it is cleared. So the flag means "the reward callback fired for the current ad", not "the ad showed successfully". A reader could easily take it to mean the latter and misuse it. The uppercase start also breaks the field naming style of the neighbours such as `sdkInit` and `callLua`.

I'm choosing `adRewarded` because it names the actual event and follows the lowerCamel style of the other fields. This is a pure rename. All five uses (declaration, start reset, reward set, close check and clear) have to change together. The Lua result strings, including the "faild" spelling that Lua may match on, stay as they are. The field is private, so no other file should reference it, but a quick search is worth doing. No new test is needed beyond confirming that rewarded and unrewarded closes still report the same strings.